In the house list, the advantage tags are wrong. A house with exactly two advantages loses its second tag, and a third advantage never appears. Each row should show up to three advantages, one per tag, and hide every unused tag. Recycled rows must not keep stale text. The house demand list has the same fault and should behave the same way.

Right now setAdvantages loops over indexes 0 to 2. When an index is inside the list, it only handles 0 and 1, so a third entry is silently dropped. When an index is past the end, it hides tvAdv1 for index 0 and tvAdv2 for anything else. So with exactly two entries, index 1 shows tvAdv2 and then index 2 clears and hides it again. tvAdv3 is never touched, so in this adapter it can probably keep whatever an earlier row left in it. The clean fix is one branch per index on both sides: index 2 shows list.get(2) on tvAdv3, or clears and hides tvAdv3. Reordering the hide logic alone would still leave the third tag unused.

The same loop lives in HouseDemandAdapter, and the comment here says it follows that rule, so I fix both and update both comments. The ViewHolder probably needs a tvAdv3 field bound to the row layout; that still needs a look. The list must stay non-null. Tests should cover sizes 0 to 4, checking that two entries keep tvAdv2 visible and that a fourth entry is ignored.